The app name "MFL 2020" is hard-coded as a literal throughout the code. It appears as the log tag in every background service and as the notification title in the draft reminder, and other year-specific strings such as the "2020" draft-pick year are scattered too. Rolling the app over to a new season therefore means hunting down every copy, and any copy that is missed leaves stale labels behind. The app name, shared-preference keys and season year should each be defined once and used everywhere, so a season change is a single edit.

In DraftBackgroundService, doWakefulWork logs its start, its end, per-league failures and outer failures, all under the literal tag "MFL 2020". The same literal is passed as the title argument to NotificationHelper.sendNotification when it is the user's turn to draft. ChatBackgroundService, LeagueUpdateIntentService and PlayerUpdateIntentService repeat the same tag. PlayerUpdateIntentService also spells out "SharedPrefsName" and "SharedPrefsPlayersSince" inline, and LeagueService writes "2020" as the year on every parsed DP_ draft pick. With nothing shared, a season rollover means touching every copy by hand.

I'm routing all of these through one Constants class in com.cydarix.mfl.utilities, with AppName, SharedPrefsName, SharedPrefsPlayersSince and BaseYear. That package already holds NotificationHelper, so the class fits there. I'm not using Android string resources. Log tags and preference keys are not user-facing text, and BaseYear is needed in LeagueService, which probably has no Context to hand. A plain Java constant works in all of these places.

In this file the fix is just the import plus swapping each literal for Constants.AppName. That includes the notification title, which ties the user-visible title to the same constant as the log tag. Constants.AppName must stay "MFL 2020" for now. The preference keys must also keep their exact current values, or the stored "since" timestamp is lost and the next run requests the full player list again. After this, I still need to search the project for leftover "MFL 2020" and "2020" literals. A test should check that the constants hold their expected values and that a DP_4_11 pick still parses to round 5 with the current year.